In ProductVView20 the sale price is drawn with a line through it, as if it were a crossed-out original price. The sale price is the one customers actually pay, so it should appear as normal, smooth text with no strike-through.

Right now the sale price view, cast to MediumBoldTextView, has its paint flags set to exactly STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. That does two things wrong. It adds the strike-through, and because it assigns rather than combines, it wipes every other flag the paint already carried. That probably includes whatever MediumBoldTextView relies on for its medium-bold look, though I still need to check which flags it sets.

I will read the current flags, clear only the strike-through bit with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`, and then OR in ANTI_ALIAS_FLAG. I clear the bit rather than just dropping it from the assignment, because if this view is reused after something else struck it through, the line is still removed. Kotlin's `and` and `or` are evaluated left to right, so the expression reads as intended. A test should pin down three things after binding: the strike-through bit is off, anti-aliasing is on, and any other flags that were already set survive.